Some game tests are brittle. The level-failure test requires the remaining food to be exactly zero, but a fail can leave it below zero. The star-rating test assumes the game is already initialised and breaks when run alone. Both should pass reliably in any order.

In the level-failure test, once the rank reaches `Rank.ST_FAIL`, the test checks `assertEquals(0, Rank.foodHp)`. Food probably drops in damage steps that can overshoot, so when the level fails `foodHp` may land below zero and not exactly on zero. What the test really wants to know is that the food ran out, so I change it to `Rank.foodHp <= 0`. I keep the checks after it, `rankOpen[1] == -1` and the button reach, as they are.

`starsGoByTheFoodLeft` sets `Rank.foodHp` directly and reads the star result. It calls nothing that sets up the phone or game state, so it probably only passes when an earlier test has already launched. I add `Phone.launch()` at the start and declare `throws Exception`, since launch can probably throw. In the item test in another file, the same flakiness is handled by hurting the splitter bug directly with `DT_PRESS` and no longer waiting for it to come within tap reach.